The chat screen's title bar sets the text size of its right "更多" title and its middle title with a bare numeric unit code (2). A reader cannot tell that this means scaled pixels. The calls should state their unit clearly, with no change to how the titles look.

In ChatFragment the title bar setup calls setTextSize(2, 14) on mTitleBar.getRightTitle() and setTextSize(2, 18) on mTitleBar.getMiddleTitle(). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already applied in sp. The behaviour is correct, but the magic number hides the unit. A later edit could easily misread it or copy it as dp or px. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue.

I could switch to the single-argument setTextSize(float), since it also defaults to sp. That would drop the explicit unit that the two-argument form makes visible, so I keep the two-argument call with the constant. The sizes 14 and 18 stay as they are, and so do FontUtil.setStrokeWidthMedium and the click listener on the middle title. Since the constant's value equals the old literal, nothing renders differently. A check only needs to confirm that both titles still report the same text size, including under a non-default system font scale.